When two people search at the same moment, one of them can get results for the other's query. The search action keeps a single expression object that every request fills in and then runs, so overlapping requests overwrite each other's criteria. Separately, if the form cannot be turned into an expression (for example an invalid start day), the search still runs. Such a search should send the user back to the search input and produce no result page.

Today the search method takes the expression from getExpression(), which is held by the action and shared by every request. It fills that expression with doPopulate and then passes it to engine.search. Nothing stops a second request from running doPopulate between those two steps, so a thread can run a search carrying another user's search string or publication. doPopulate also writes into errors, but nobody checks that before searching, so bad input such as a non-numeric startDay still goes to the engine. I will synchronize on the expression itself and put populate, the error check and the search inside one block, so each request fills and runs the expression as a unit. A fresh expression per request would avoid the lock, but the action is built with one expression instance, and the test relies on injecting a subclass of it. Result paging and the later work stay outside the block, and the cache is only added to inside it.

The tests need to check two things. First, a second search started from inside setSearchString must not overwrite the first search's criteria: the first request should still get its own 5 hits. Second, an unparsable startDay with validation off should forward to /search.jsp and leave no ResultPage attribute.